The import-contacts screen can't be built from the application's DI container today. Its view model, and the More screen that shows how a contacts import is going, both need a shared progress state and a service that runs the import. The app module binds neither, so the screen's DI setup can't resolve them. Both should come from the app-wide container as single shared instances, so the import screen works and its progress stays visible on the More screen.

Today `appModule()` binds app-wide singletons: the coroutine context provider, push notifications, notification settings, `LocalEntityRepository` and others. It binds nothing for contacts import. The import screen's module (`importContactsDiConfig`) extends the app's DI and presumably asks for an `ImportContactStateFlow` and a `ContactImportRunner`, the service that runs the import. With nothing bound for either, resolution fails. A test that builds `DI { extend(app.di); importContactsDiConfig() }` and pulls `ImportContactsViewModel` would then fail.

I'll bind both as singletons in the app module. The state flow has to be one shared instance: the import screen writes progress and the More screen reads it, and a per-screen or factory binding would give each side a different object. The runner is created with `ContactImportRunner(di)`, so it resolves its own dependencies lazily from the app container. I need to check that its constructor really takes a DI, and that nothing it needs is session-scoped, because the app module has no session. I'll add a short comment saying what the two bindings are for. The test should build the screen's DI on top of `app.di`, obtain the view model, and check that it lists, filters and selects phone contacts. Resolving at all proves both bindings exist.